The floating breaking-news fragment has fallen out of step with the rest of the app. The app component accessors, preference store, presenter fields and breaking-news view binding it uses have been renamed or replaced elsewhere, so the fragment no longer builds. Its body view is also looked up as a LinearLayout, although the card's live indicator is a DetikTextView. Java callers such as the breaking-news presenter also need direct field access to the fragment's binding and dismiss handler. The fragment should compile again and behave as before: same layout, same live-indicator shrink, same preference reset.

Today the fragment inflates R.layout.news_item and builds its binding by hand. It finds each child with ViewBindings.findChildViewById and throws a NullPointerException starting "Missing required view with ID: " when a view is missing. The binding and the dismiss helper are plain Kotlin properties. onCreate gets the AppComponent through getAppComponent().component, checks the analytics helper, the manager and the session with ImageUtils.checkNotNull, and wires them into a TextDrawableAnimator. stopIndicatorAnimation resets IS_BREAKINGNEWS_GA_PLAY_TRIGGERED to false through preferences.store.saveBoolean. All of these names have moved. BreakingNewsPresenter now reaches preferences through prefs.prefs. The component comes from getAdLoader().primary and exposes adManager, pushManager and session. The null check is ImageUtils.checkComponentNonNull. The presenter field is named helper. The fragment is the piece still using the old names, so it fails to build.

The breaking-news card also needs a binding type that matches what the layout actually holds. I'm introducing FloatingBreakingNewsBinding as a Java ViewBinding. It keeps the same constructor order the fragment already passes: root RelativeLayout, image view, header, pill ConstraintLayout, and then the text views. It also exposes liveIndicator and liveIndicatorShrink as aliases of bodyView and iconView. Its bodyView parameter is a DetikTextView. The fragment currently casts body_view to LinearLayout, and that is probably wrong for the layout. Because the constructor's parameter is a DetikTextView, the mismatch would show up as a type error when the value is handed to the constructor. So the lookup has to ask for a DetikTextView. I'll keep the layout id as news_item and keep the missing-view checks as they are, so inflation failures still report the same message.

Two properties get @JvmField. The first is binding, typed as the new binding. The second is dismissHelper, which is now a DeepLinkHandler rather than the old navigator. BreakingNewsPresenter is Java and works with the fragment's binding type, so it needs them as fields rather than through getters. ChannelTabsFragment gets the same treatment in this pass. I could add explicit Java getters instead, but that would diverge from how the sibling fragment is being exposed. The Java call sites probably expect field access already, and that still needs a look across the callers.

Edge cases stay the way they are. shrinkLiveIndicator and onViewCreated still force-unwrap binding, so calling them before onCreateView or after onDestroyView still throws. The header's pivot stays at its bottom-right corner. onViewCreated still reads the image's alpha into presenter.rotation before hiding it, and that order matters. The preference write in stopIndicatorAnimation stays inside its try block.

Other places need to follow along. Every remaining reference to NewsItemBinding or BreakingNews10nNavigator, including the ones in BreakingNewsPresenter's imports, has to be updated. Anything that assigned presenter.analytics on TextDrawableAnimator needs checking against the helper name. Any other users of store.saveBoolean probably break the same way and still need a look.

For tests, I want inflating news_item through the fragment to produce a binding without throwing, with bodyView typed as a DetikTextView. liveIndicator should be the same instance as bodyView, and liveIndicatorShrink the same as iconView. After onCreate, the presenter should hold the component's adManager as helper and the session as preferences, and the fragment should be set as its fragment. stopIndicatorAnimation should leave IS_BREAKINGNEWS_GA_PLAY_TRIGGERED stored as false. A Java-side test should be able to read and assign binding and dismissHelper directly as fields.